The smart notification engine works, but its code is close to unreadable. Progress data is read through fields whose names do not match what they hold. The user's last active date is read from a field called userName, and the last streak day from one called locale. Completed lessons sit under pendingRules, and engine bookkeeping sits under scoresByCourse. Course catalog helpers are single letters. This makes every rule hard to check and nearly impossible to test with made-up progress. I want the engine to read clearly, with no change to which notification fires or what it says, and with tests covering a few rules.

Right now the engine takes everything from a progress object whose field names point somewhere else. The per-day marker LAST_ENGINE_DATE, the PENDING_AFTER_LEVEL, TEASE_INFO and LAST_QUIZ_FAIL markers, and all the per-rule cooldown timestamps come out of scoresByCourse. Absence is measured with daysSince on userName. The lesson count for the absence rules, the lesson milestone, the Pro discovery gate and the "next lesson" label all come from pendingRules.size or pendingRules. Milestones already celebrated are in recentEvents, minutes per day are in timesByCourse, and the streak anchor date is in locale. The only thing that tells a reader what some fields really hold is an inline comment. The course catalog is called through f, d, g, c and a.

The cause is only naming. The logic is sound, but nobody can review a rule such as the streak milestone without already knowing that locale means "last lesson day". Writing a test fake is just as hard, because you have to fill userName with a date. I will rename the fields to match their meaning. For the state map that becomes notificationState; the other fields get lastActiveDate, completedLessons, celebratedMilestones, totalXp, currentStreak, lastStreakDate, dailyUsage and monthlyLessonStats. The catalog helpers become nextLevelId, describeLevel, unitLabel, courseName and courseKeyOf. The candidate's payloadKeys becomes clearsMarkers, since it lists markers to clear once the notification is shown, and milestoneKey becomes milestone.

The code hints at a cheaper route: keep the names and add more explanatory comments, since some already exist ("آخر يوم درس", "null لو غير مسجّل"). I reject that. Comments do not help the compiler or a test author, and a fake built against misleading names just repeats the confusion. A rename that the compiler checks puts the meaning into the types. It leaves every condition, threshold and string as it is.

Behaviour has to stay byte-for-byte the same. LAST_ENGINE_DATE is still compared as a string with today. A null or zero daysAbsent still skips the absence rules. The monthly recap still requires dayOfMonth == 1, the 25-day cooldown, a monthKey equal to the previous month's "YYYY-MM" and total > 0. The weekly recap still needs Saturday, a 6-day cooldown and more than zero minutes across the seven days before today. The streak rule still requires currentStreak > 0 and a non-empty lastStreakDate. The composite marker parsing ("courseKey|YYYY-MM-DD", "courseKey|count", "lessonKey|YYYY-MM-DD") and the "next lesson" key-splitting logic stay untouched. Only the source names change.

Other code has to move with this. The progress type itself needs the new field names, and an interface probably fits best so tests can supply an object. NotificationCandidate needs the renamed parameters, and SmartCourseCatalog needs the renamed functions. Whatever consumes a candidate, clearing markers and recording celebrated milestones, probably reads payloadKeys and milestoneKey today and needs a look. So does the code that builds the progress object from stored data, so the same values land in the renamed fields.

For tests I want a small fake progress and an Inputs built around it, with isPro false and the conversation, shadowing and AI-chat flags off. One test should confirm that a 23:00 time gives no candidate, and that a LAST_ENGINE_DATE equal to today also gives none at a normal morning hour. Another should use 1 March with stats for "2026-02", total 12, split across two courses. It should expect R_MONTHLY_RECAP, a title containing 12 and SCREEN_STATS as the target screen. That pins the month rollback and the previous-month key check through the new names.